At a Teen Patti table there is no way to send a gift. Other parts of the app can show the server's gift list and send a tip, but the table does not offer this. Tapping the table's gift button should open the gift list from the server, with each gift's name, coin price and picture. Tapping a gift should charge its coins, close the list and update the wallet shown at the table. A gift that costs more than the wallet should be refused with the usual not-enough-wallet message, and the wallet should stay as it was.

Today TeenPattiSocket wires rules, chat and switch-table in its setup, but nothing opens a gift list. DialogScreen already has a gift mode. Its constructor takes an empty label, a list, the socket, a click handler, the RecyclerView and a loading layout. Its comment says Responce casts the owner to Context and the extra to itemClick. MultiTypeAdapter already binds each gift's name, coin and image. The tip endpoint is also already used to send a tip. So what is missing is a click handler that sends the chosen gift as a tip, plus a method on the table that opens a dialog and loads gift_list into DialogScreen.

I'll add a small class that implements both itemClick and Callback. On a tap it posts the tip with the gift's id and coin, then dismisses the dialog. When the answer comes back it shows the server's message as a toast, and only when the code is 200 does it update walletBalance and the wallet text. This keeps the refusal path simple: the server's message appears and the wallet stays where it was. I'll narrow DialogScreen's constructor parameter to this class. The adapter's image host is hardcoded, so it should use server_url, with a placeholder image.

In the test I log in with 100 coins and open the gift list. I check that the second tile reads "Cake" and "50". Tapping it should leave "Wallet 50.0" on screen, close the dialog and set the server wallet to 50. Tapping the third tile should show the not-enough-wallet toast and keep the wallet at 50.